The square crop image view misbehaves when the view is wider than it is tall, for example in landscape or inside a short container. The crop box then ends up with a negative vertical offset, dragging can push the image vertically out of the box, and cutting the result from the rendered view can fail or produce a bad region. Crop selection should keep working in short, wide views. When the view cannot fit a full square, the crop should be shortened to fit.

Right now verticalPadding is computed as (viewHeight - (viewWidth - horizontalPadding * 2)) / 2. That value goes negative as soon as the box side, width minus twice the horizontal padding, is larger than the view height. getClippedBitmap then calls Bitmap.createBitmap with verticalPadding as the y origin and the full side as the height. A negative y, or a height that reaches past the view bitmap, probably throws. So I clamp verticalPadding to at least zero, which keeps the box top at the view edge. I also cap the clip height at min(side, getHeight() - verticalPadding * 2), so the region always fits inside the rendered bitmap. The crop stops being square in that case. I prefer that to shrinking the box width, because the horizontal layout and any overlay drawn from horizontalPadding stay as they are.

While dragging, the move handler translates by dx and dy with postTranslate. With the box now clamped to the view height, an image shorter than the box shouldn't drift vertically. So when the matrix rect's height is less than getHeight() - verticalPadding * 2, I zero dy before the translate. Tests should cover a wide, short view: verticalPadding is zero, getClippedBitmap returns a bitmap of width minus twice the padding by the view height without throwing, and a tall view still gives a square. Whatever draws the crop frame probably derives its rectangle the same way and needs a look.